Many Robolectric tests open a module's page using the same block of setup, copied into each one. Each builds a FragmentActivity, gives it a FrameLayout with the fragment_container id, fills in a QfqModuleConfig with the layout name, then calls init and onModuleSelected. This copy-paste is noisy and easy to let drift. Tests should open a module through one shared path and state only which module and name they need.

Today tapMainCard in SkillCardsTest builds its own host activity. It does this through Robolectric.buildActivity, sets a FrameLayout with R.id.fragment_container as the content view, and creates a QfqModuleConfig named after the layout. It then calls module.init and module.onModuleSelected(host, true, true). The same block appears in CombinedHomeTest, MenuFragmentTest, PhotoGuideTest, ExamineBgReplaceTest, BeautifulFragmentTest and ToolTabsTest. AppParts already holds shared test helpers such as start, pickThrough and waitFor. So I'll add two helpers there: moduleHost, which returns the prepared FragmentActivity, and showModule(host, module, name), which does the config, init and selection. Keeping them as two calls rather than one lets a test hold on to the host, as tapMainCard does when it stores it in the host field.

The flags passed to onModuleSelected have to stay exactly true, true. The container id must stay fragment_container, or the fragments won't attach. In tapMainCard the one-second idleMainLooper wait before the tap stays as it is. Once the setup moves, the FrameLayout and QfqModuleConfig imports go unused here. The existing assertions keep checking the behaviour, so a passing suite shows the shared setup matches what each test did before.